The des-cbc-crc engine (encryption type 1) declares its own confounder and block sizes, and its confounder size of zero does not match the shared DES CBC frame. Its message layout should use the same block and confounder sizes as the other DES CBC engines, so that peers interoperate.

Today Crc32Checksum overrides getConfounderSize to return 0 and getBlockSize to return 8. Its class comment calls it the DES CBC frame with a 4-byte CRC-32. A zero confounder probably means the encrypted layout lacks the random prefix the frame expects, so the lengths and offsets disagree with what a peer sends. I could change the constant from 0 to the right value. But that still copies numbers that CipherEncryption already owns, and they could drift again. I'd rather delete both overrides and inherit the sizes. Before that, I need to confirm that ChecksumBase really reaches CipherEncryption and check what it returns for both sizes. getType (1) and getKeySize stay as they are.

The block size probably doesn't change in practice, but the confounder does, so ciphertext length grows. Every caller that computes buffer sizes from getConfounderSize needs a look. For tests, I'd pin the output length for a few plaintext sizes. The token test should unwrap a token built as a peer would build it. For a defective token, it should still fail with DEFECTIVE_TOKEN from DesKeys.readTokenBytes.